After a rotation, when the framework recreates the login screen, the phone login dialog comes back but does not work. Its phone-number setup is skipped, so filling in a phone and password and tapping login never reaches the lobby. Login should keep working after the screen is rebuilt.

LoginDialog keeps a nullable loginActivity, and only the constructor that takes a LoginActivity sets it. When the framework rebuilds the dialog, for example on rotation, it uses the no-arg constructor, so loginActivity stays null. The loginActivity?.let block in view setup is then skipped. That means phoneNumberKit is never created and the Vietnam dialing-code setup never runs, and the recreated dialog cannot complete a phone login.

The dialog is always hosted by LoginActivity. So when the field is null I can fall back to `activity as? LoginActivity` just before the let block. The safe cast keeps the old null behaviour if the dialog is ever hosted elsewhere, and the constructor path stays the same. Other uses of loginActivity later in the file probably depend on the same field, so I should check they run after this point. I'll also update the field's doc comment. A test should set up LoginActivity, open the phone dialog, recreate the activity, find the restored LoginDialog, fill in the demo credentials, click loginBtn, and assert that the lobby appears.